The level canvas is full of bare numbers where the MIDP API has names. Examples are anchors like 3, 40, 1 | 32 and 8 | 16, the font call Font.getFont(32, 0, 8), the colour 16777215, the key code 53, and game-state checks against a literal 0 even though a title-state field exists. Comments have to explain each number, and those comments can drift from the code. I want every such value written in its symbolic form so the drawing and input code reads for itself. Rendering and behaviour must stay exactly the same. The same cleanup should apply to the sibling canvas, menu, player and style classes.

In LevelCanvas, paint draws every image and string with integer anchors. Popups and the life-over, game-over and level-up images use 3. The back button uses 40. The hint line uses 1 | 32, the HUD text uses 16 | 4 and 8 | 16, and "TIMES UP" uses 1 | 16. The font comes from Font.getFont(32, 0, 8) with a comment saying "monospace, plain, small". The maze colour is set with 16777215 and a comment calling it white. In keyPressed the bomb checks keyCode == 53, with a comment saying it is '5'. Several branches compare or assign gameState against a bare 0, even though stateTitle is declared as 0 and the field's own doc comment admits the literal is mixed in. Some of these numbers are explained only by a nearby comment that vouches for them.

The fix is to write each value as its named constant. 3 is HCENTER | VCENTER, since HCENTER is 1 and VCENTER is 2. 40 is RIGHT | BOTTOM, which is 8 | 32. 1 | 32 is HCENTER | BOTTOM. 16 | 4 is TOP | LEFT, 8 | 16 is RIGHT | TOP, and 1 | 16 is HCENTER | TOP. For the font, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. 16777215 becomes 0xFFFFFF, and 53 becomes Canvas.KEY_NUM5. Every replacement has to evaluate to the same int, so I check each bit pattern rather than trusting the comments. The pointer hit box for the back button assumes a bottom-right anchor, and RIGHT | BOTTOM keeps that true. Once the code carries the meaning, the comments that only translated numbers can go. Comments that explain intent stay, such as the clip restore and the draw order for menuSelection 2.

For gameState I use this.stateTitle, not Graphics-style static constants. The state fields are instance ints, and switching them to static finals would be a wider refactor than this cleanup calls for. Comparing against the existing field removes the mixed usage, and the doc comment on the state fields can drop the note about the literal 0. This covers paint, keyPressed, the two places that reset to the title before callMainCanvas, the -7 soft-key handler, pointerPressed and pointerDragged.

I deliberately leave the negative key codes -3, -4, -5 and -7 alone. They are device-specific soft and navigation codes with no portable Canvas constant, and mapping them through getGameAction would change behaviour. The odd empty branch for -5 with menuSelection 2 also stays as it is. This change is about naming, not logic.

The same substitutions have to be made elsewhere. MazeView's inverted colour mask and its entry labels need them. MainCanvas's yellow and white entries become 0xFFFF00 and 0xFFFFFF with HCENTER | TOP. Player.handleKey's 52 and 54 become KEY_NUM4 and KEY_NUM6, which means Player now needs an import of javax.microedition.lcdui.Canvas. Styles.DEFAULT becomes 0xFFFFFF. Other classes probably hold similar literals and are worth a pass too.

Since the aim is identical output, a test should confirm that each named expression equals the old literal. For example, HCENTER | VCENTER should equal 3, RIGHT | BOTTOM should equal 40, and KEY_NUM5 should equal 53. Beyond that, a screenshot comparison of the title, running, game-over and level-up screens before and after should show no pixel change. It should also confirm that the '5' key still fires the bomb and that tapping the bottom-right back image still returns to the title state.